In the stability table, the differential pressure in newtons (column 8) and the earth-weight stabilising moment (column 12) show wrong values, usually stale or zero. They should agree with the neighbouring columns for the same row. The earth lever arm at the base also lands outside the band between a row's border ordinate and the next one, when it should fall at their midpoint. Until these are fixed, the stabilising moments and every stability check built on them cannot be trusted.

The table is filled in two passes. The forward pass writes per-row values, including column 8 from getPresionDifNewtons and column 12 from getMesttierras. The backward pass runs from the last row up, after the forward pass has finished. It computes getPesoTierrasAcumulado, getEsfuerzoDif and getPresionDifKg. The getters on DatosFinalesFila probably compute and store fields as a side effect. If so, the newtons value is read before the kg pressure it is derived from has been set, and the earth moment is read before the accumulated earth weight exists. That would explain stale or zero figures in those two columns.

I prefer moving those two writes into the backward loop over reordering the getters' internals or recomputing dependencies inside each getter. The loop already encodes the dependency order. The comment on it states the invariant I rely on. Within the loop, getMesttierras must come right after getPesoTierrasAcumulado, and getPresionDifNewtons right after getPresionDifKg. Columns 9–11 stay in the forward pass.

In DatosFinalesFila, the base lever arm adds half the difference between this row's ordinate and the next row's. That places it beyond the band instead of at the midpoint, so I change the plus to a minus. The guards for zero earth weight and for the last row still return 0. A test should check a multi-row case: column 8 should be consistent with column 7 in every row, and column 12 should use the accumulated earth weight together with a midpoint lever arm, including the last row where the arm is 0.